Players in the world have no way to talk to each other. Typing while on the map should open a chat line drawn over the current screen that takes the keys while it holds text. Sending it should deliver the line to everyone nearby, show it over the speaker's head on both sides, and record it in the public chat log. Without this, players sharing an area cannot communicate at all.

GameState2 sends input to the first open layer. An open activeMenu gets it before the current screen. Painting draws the screen and then any activePanel over it. Nothing lets a half-typed chat line sit on top of the world. I don't want the chat line to replace the screen, because the map and the speech over people's heads must stay visible while typing. So GameScreen2 works as an overlay whenever GameScreen2.pendingSend is set. In input dispatch it goes after activeMenu, so an open list menu still wins, and before the screen, so the world doesn't react to typed keys. In paint it draws after the screen with graphics reset, and before activePanel, so a panel still covers it. Sending should clear pendingSend, which hands control back to the screen without further bookkeeping.

The Engine singleton will now build its chatLog LineBuffer in its constructor. That buffer probably depends on the device fonts, so the call to Engine.getInstance() in GameState2 has to move after the Panel fonts are created. Otherwise the log could be laid out against missing fonts. Engine also still needs the code that appends heard lines (BattleQueue.sendUnitMessage). A test should run two players: typing opens the chat line, the soft key sends opcode 56 with the speaker's id and text, the line appears over the sender's head, and a line from the other peer shows over that peer's head and brings the chat log to two lines.